Across the shop and account screens, error messages from the server go through `ToastUtils.a(...)`. That name says nothing about what the call does, so a reader can't tell it shows a toast. Every failed-response path, including the shopping cart ViewModel, should use the clearly named `ToastUtils.show(...)` instead. User-visible behaviour should not change.

In `ShopCartViewModel`, four callbacks take the same branch when `response.isSuccess()` is false. Each posts a fallback to its LiveData where it has one: null for `cartList`, false for `deleteResult`, null for `settlement`, and nothing for the quantity update. Then each passes `response.getMsg()` to `ToastUtils.a`. That single-letter method is the only way the server message reaches the user. The name is opaque, and the other callers want the descriptive `show` entry point of `com.hjq.toast.ToastUtils`. So this is a rename at the call sites. I am not adding a local wrapper, because a wrapper would only bring back another indirection.

The ordering and the postValue calls stay exactly as they are. Only the failure branches toast, and onError paths stay silent. The same replacement is needed in the other callbacks, in activities such as `AddressEditAc`, and in comments that mention `ToastUtils.a`, so that no reference to the old name remains. I still need to check that `show` takes a possibly null message in the same way `a` did. A test should confirm that a failed cart response posts null and produces a toast with the server message.